When the monitor fragment gets its list of split-install sessions, it cancels the fragment's own stored session for every entry in status 2, not the sessions that are actually in that state. Those sessions keep running. Every session reporting status 2 should be cancelled individually.

Right now onSessionsUpdated loops over the SplitInstallSessionState list when the task succeeds. For each state whose status() equals 2, it calls cancelInstall(sessionId) with the fragment's stored field. So any number of matching entries all cancel the same stored session, possibly over and over. The sessions that really report status 2 are never touched unless one of them happens to share that id. The Javadoc even describes this, but it is plainly not the intent. The fix is to pass state.sessionId() so each matching entry cancels itself. I also need to update the Javadoc and the inline comment.

I am leaving the status check alone and still using the literal 2. The success check and the failure path stay as they are. The stored sessionId field is probably still used elsewhere, so I keep it. A test should supply several states with different ids, only some in status 2, and verify that cancelInstall is called exactly once per matching id and never with the stored id.